The general-settings test, which checks that turning off auto upload stops the sync service and its restart alarm, can fail depending on which tests ran before it. A stop requested earlier while no service was running, for example by a logout, carries over. The test should give the same result whatever runs before it.

The test autoUploadTurnedOffStopsTheServiceAndItsRestartAlarm gets the application, grants storage permissions, builds ActPOSetting, and clicks the "setting_sync" preference. AutoSyncService keeps a static sIsForceStopService flag. Statics survive between Robolectric tests in the same class loader, so an earlier test that logs out can probably set the flag to true while no service is running. Nothing then consumes it. This test inherits that stale state, and the service stop it expects can behave differently.

The narrowest fix is to reset AutoSyncService.sIsForceStopService to false at the start of this test, before permissions are granted and the activity is built. I'll add a comment saying why. I could clear the flag inside the service, or reset it in a shared teardown, but that changes production behaviour or other tests. It also still needs a look at where the flag is read. The test should still show that turning auto upload off stops both the service and its alarm, whatever order the tests run in.